CouponData points its JSON annotations and constructor null checks at types with unclear names (c_2 and j_2) in packages that do not read as Gson or Kotlin. The class should use the real Gson annotation and Kotlin's null-check helper under their readable names, like the other model classes, so it builds against those libraries and can be read. Parsing and null-check behaviour stay as they are today.

Today each of the six final fields carries @c_2 with its JSON key: icard_no, icard_title, valid_date, category, enterprise_name and img_icard_no. The constructor calls j_2.b on icard_no, icard_title and valid_date, passing each value with its own name. Judging by how they are used, c_2 is probably Gson's SerializedName and j_2.b Kotlin's checkParameterIsNotNull. Nothing about what they do has to change, only which real types the class refers to. I am keeping the annotations with the same key strings. The keys happen to match the field names, so Gson's default naming would probably work without them. Removing them, though, would make the JSON contract depend on field names and on whatever naming policy the Gson instance is given.

The null checks keep the same scope. Only the three named parameters are checked, and category, enterprise_name and img_icard_no still go straight into their fields, possibly as null. ScheduleData, RecentKeyword, RecentKeywordDatabase and ApiServiceFactory move to the same readable names, and I should still confirm the build actually declares the Gson and Kotlin stdlib dependencies. A test should parse a JSON object with all six keys and check that every getter returns its value. A second test should pass null for icard_no and check that the constructor throws and that the failure names "icard_no".